The chat screens file does not compile. The profile content composable and the dropdown menu composable hand their recompose-restart callbacks to classes that do not match the callback classes the module actually provides. `showDropdownMenu` also declares its first parameter with a type that no longer fits what callers pass. The module needs to build again so the chat settings sheet and the dropdown keep recomposing as before, with no change in behaviour.

Both composables end the same way. They read `composer.v()` and, if a scope comes back, store a restart object in `scope.d` so the runtime can call the function again with the same arguments. The profile composable builds a `ChatSettingsSheetRestart`, and `showDropdownMenu` builds a `DropdownMenuRestart`. Those names probably no longer match the restart classes defined elsewhere in the project, which look like `ProfileContentLambda` and `DropdownContentLambda`. I still need to check their constructors. The constructor calls already pass the full argument list plus `changed`, `changed1` and, for the dropdown, `defaults`. So I plan to keep those argument lists as they are and point each call at the existing class. The alternative is to create new classes under the old names, which would leave two copies of the same restart logic.

`showDropdownMenu` types its first parameter as `DropdownMenuState`. The restart class and the call sites probably expect `GroupPosition`, so I will change the parameter type to that. I need to check every caller, and the body's uses of `viewModel`, to confirm they fit the new type. Nearby compile problems look like the same kind of fix, such as `StateCollectEffect` calling `super` after assigning its fields. Since the goal is an unchanged build, a test should show that both composables recompose with their original arguments. The dropdown case matters most: it must restart with `usedModifier` and `usedOnDelete`, not the raw defaults.